ApicFrame's equals currently compares its mime type and description through an equality helper on the DRM cue-conversion utility. That utility is no place for a metadata model to depend on. ID3 and emsg metadata equality should rest on a general-purpose null-safe comparison instead, and comparison results should not change.

Today ApicFrame.equals checks that pictureType matches and compares pictureData with Arrays.equals. For the two nullable strings, mimeType and description, it calls CueConverter.areEqual from the drm util package. That import ties a plain ID3 model class to an unrelated DRM/cue helper. The metadata parser is moving onto the readable ExoPlayer types, and CueConverter's helper is being renamed to objectsEqual for its remaining callers in the subtitle controller and media descriptor. So I switch the two string comparisons to ExoPlayer's Util.areEqual. I do not chase the rename, because that would keep the model coupled to the DRM package.

Util.areEqual is null-safe. It should treat two nulls as equal, and a single null as unequal. I am assuming the old helper behaved the same way, but that still needs a check. The same swap applies to EventMessage, UrlLinkFrame and TextInformationFrame. A test should pin down equals for matching frames, for frames that differ only in mimeType or description, and for null fields on one side or both.